When an account hits the failure limit, the lockout activity event is looked up with a bare number, 1001, whose meaning is not clear at the call site. This makes it hard to see what the code does and easy to get wrong. The lookup should name the event it fires.

In SQLUser, after a failed login, the code checks whether failedCount equals policy.getMaxFailure(). If it does, it calls UserActivityEventFactory.getEvent(1001), sets the user name and fires the event. A reader has to know that 1001 means the administrative lockout event. If the event numbering ever shifts, this call site would keep its stale literal unnoticed. The auth logging package already has a UserActivityEventIDs holder. I will use its ADMIN_LOCKOUT_EVENT name and import it. I would rather use that than add a local constant in SQLUser, so the ID keeps one home beside the factory.

Behaviour must not change. I still need to confirm that ADMIN_LOCKOUT_EVENT equals 1001 and has the type getEvent expects. The exact-equality check stays as it is, so the event fires only on the attempt that reaches the maximum and not on later ones. A test should lock an account and check that exactly one event of the lockout kind fires, carrying the user's name.